The layout IDs in the personal module have moved to prefix-style names, such as tvCircleName, imgCircleExit, tvJoin, tvSave and etSchoolName. The generated binding fields now follow those names, but JoinedCircleAdapter and its neighbours still refer to the old names, such as circleNameText and circleExitImage. The module will not compile until each adapter and activity uses the new binding fields. Behaviour should stay exactly the same.

JoinedCircleAdapter's bind step reads items.get(position). In MODE_EDIT it shows the exit icon, and otherwise it keeps the icon INVISIBLE so names don't shift. It colours the name text white or black_666 depending on selectedPosition, swaps the background drawable, and sets the name. It also wires the exit icon to onRemoveClick and the row to onItemClick. All of this goes through binding fields named circleExitImage and circleNameText. Because view binding derives field names from the XML IDs, the rename in the item layout makes those fields disappear. The fix is to point at imgCircleExit and tvCircleName and leave every condition, colour and drawable as it is.

I'm choosing a straight rename over aliasing, such as keeping old local variables or findViewById. The other call sites in CircleListAdapter, StudyExperienceEditAct and WorkExperienceEditAct move to the same prefixed names, and a mix of styles would confuse things. Those files have to change alongside this one, and I probably need to sweep the rest of the module for leftover old names. CircleListAdapter also switches its StringUtils import to app.util2; that needs a look to confirm isBlank exists there. A successful build is the main check. A UI test could pin down that the exit icon is invisible outside edit mode and that the selected row turns white.